These model classes don't compile when the project is built at Java 5 source level. The compiler rejects annotations on methods that implement interface methods. The code needs to build cleanly at that level again, with no change to runtime behaviour.

At Java 5 source level, @Override is allowed only on methods that override a superclass method, not on methods that implement an interface. In AbstractProject, getProjectDependency, both getProjectDependencyByIdModule overloads and getActiveDocuments carry @Override. They are probably declared by the Project interface rather than by AbstractMetaobject, so a 1.5 compiler rejects them. The same pattern shows up in AbstractModule, AbstractChild, AbstractMetaobject and AbstractDocument.

Raising the compliance level would be the shortcut, but the project is probably pinned to Java 5 for a reason, so I drop these annotations and leave the method bodies untouched. Two checks remain. First, that each affected method really only implements an interface method, since an annotation on a true superclass override is valid in Java 5 and could stay. Second, that other files in the project still need a look for the same annotation. The test is a clean compile at 1.5 level with unchanged behaviour.